The UI event base class now exposes its lifecycle presenter as an ordinary method instead of a Java-style getter. Kotlin callers that read it as a property, such as `uiEvent.lifecyclePresenter`, no longer compile. This affects the bind screens (safe phone, guest phone bind, email verify), the login managers, the reactivate and guest-tips flows, and several activities. In the same way, presenters that call `getCurrentInterfaceId()` need to read the interface id as a property. The goal is a clean build with the same behaviour on every screen: the same presenter methods called with the same arguments when each button is pressed.

Today every call site reads the presenter with property syntax, as in `uiEvent.lifecyclePresenter.getCaptcha(jsonObject, uid, token)` or `uiEvent.registerDefaultUILifecycle(uiEvent.lifecyclePresenter)`. Kotlin allows that when the declaring type has a Java getter named `getLifecyclePresenter`. The event base (`AbstractComboUIEvent<T>`, `BaseActivityComboUIEvent`) now probably declares a Kotlin function of that name. Function declarations get no synthetic property, so each of these reads fails to compile. The presenter side goes the other way. `LocolPhoneLoginPresenter` calls `getCurrentInterfaceId()` in many places. Those calls sit inside ordinary methods, where a plain constructor parameter is out of reach, so `currentInterfaceId` has to be a property on `BaseInterfacePresenter`, which probably now declares it.

I could instead make the base expose a `val lifecyclePresenter`, so that every caller stays as it is. I'd rather match the call sites to what the base actually declares than reshape the base to suit the old call syntax. The accessor probably has other implementers or callers that expect a method, and the fix at each call site is mechanical. So `uiEvent.lifecyclePresenter` becomes `uiEvent.getLifecyclePresenter()` everywhere, and `getCurrentInterfaceId()` becomes `currentInterfaceId`. Nothing else changes.

In BindManager the lambdas for the GetCaptchaButton, VerifyButton and BindButton elements keep their argument lists exactly. Safe phone passes `jsonObject, uid, token` to `getCaptcha` and `jsonObject, uid` to `bind`. The guest phone bind passes only `jsonObject`. Email verify passes `uid, token` to `getCaptcha` and `jsonObject` to `verify`. The guest screen still registers its presenter as its UI lifecycle, and the safe-phone and email-verify screens still don't. The generic parameter matters here. `AbstractComboUIEvent<NewGuestBindPhonePresenter>` only lets `getCaptcha` and `bind` resolve without a cast if `getLifecyclePresenter()` returns `T`, so I need to confirm the new declaration keeps that return type.

The edge cases come through unchanged because the accessor's result is the same object. `NewGuestBindPhoneActivity` still does a nullable cast, so with no presenter registered it fills the fields and never starts binding. `AuthLoginActivity` and `AccountListLoginActivity` still cast without a null check and throw ClassCastException on a mismatched presenter. In `AuthLoginManager` and `LocalPhoneLoginManager`, `registerDefaultUILifecycle` is still called before `registerDefaultInterfaceImpl` and the back listener. In `LocolPhoneLoginPresenter`, the -20022 branch still re-shows the interface only when `UIStack` doesn't already contain it, and the real-person callbacks still close or re-show using the same id.

The same rewrite is needed in the other users of these members: the verify-email button elements, `GuestBindTipsManager`, `ReactivateManager`, the login managers and the activities. I still need a project-wide search for any remaining `.lifecyclePresenter` or `getCurrentInterfaceId()` in Kotlin sources. Java callers should be unaffected, since they already call the method form.

The compiler is the main check. Beyond that, a test should build each bind screen with a stub presenter, invoke each registered element's callback, and assert the expected presenter method runs with the expected arguments. It should also check that the guest screen registers its presenter as the default lifecycle. For the presenter, a test should confirm that `onClose` closes both the screen's own interface id and "Login.ProtocolReConfirm".